The home screen's interstitial ad listener still reaches its hosting MainActivity through the fragment's unclear `l()` accessor. The home fragment is probably moving to the standard androidx Fragment API, as FavouriteFragment does. Dismissing the ad must still play the selected effect's video.

When the ad finishes, this listener casts `fragment.l()` to MainActivity. It then calls `playVideo` with the effect at `HomeFragment.getCurrentPage(fragment)` and its `getVedio_url()`. Afterwards it reloads the Facebook interstitial. `l()` is an unclear name, and on an androidx Fragment it probably no longer exists or no longer returns the host. The right accessor is `getContext()`, which is what HomeAdCloseHandler, DialogPlayListener and HomeEffectResponseHandler switch to for the same `playVideo` call. I am using `getContext()` rather than `getActivity()` so every playback site reads the same way. `getActivity()` stays for the places that need a FragmentActivity.

Behaviour should otherwise stay the same. The same item is chosen, and `loadAd()` still runs after playback starts. The cast to MainActivity is unchecked, as before. `getContext()` can be null if the fragment is detached when the ad closes, and that needs a look. A test should confirm that closing the ad plays the current page's effect and then reloads the interstitial. Any remaining `l()`/`e()` callers across the home fragment code still need checking.